When a composable's DisposableEffect tied to a lifecycle owner leaves composition, its observer should be detached from that owner's lifecycle. Today the disposal path calls an unclearly named lifecycle method, so it is hard to confirm the observer is actually removed. Removal should be explicit and readable.

DisposableObserverHandle is what an onDispose hands back, since j0_2 is just DisposableEffectResult under another name. Its dispose logic switches on kind, and every branch, including default, gets the owner's lifecycle and calls `c(this.observer)`. From that name alone I can't tell that it removes anything. The intent is plainly to unregister the observer so nothing outlives the composition, for example the profile screen reacting to the gallery's RELOAD_PHOTOS. So I call `removeObserver(this.observer)` in each branch, which states that intent directly.

The branches are identical and could be merged into one call. But the kind field probably matters elsewhere, so I keep the switch and change only the call. A test should check, for every kind from 0 to 4 and for an unknown kind, that after dispose the lifecycle no longer delivers events to the observer. It should also check that disposing twice doesn't throw. That is probably true for a lifecycle registry, but I still need to confirm it.